The service binder interface and the client's remote-error helper have been reshaped, so the backup screen's calls to `backup`, `restore` and `ServiceClient.rethrow` no longer line up with them. Backup to a chosen file and restore from one must keep working. Remote failures must still reach the user as errors.

Today `BackupFragment` opens a `ParcelFileDescriptor` from the content resolver. For backup it passes the descriptor and `finalName` to `client.service.backup`. For restore it opens the uri in "r" mode and passes the descriptor to `client.service.restore`. In both cases a `RemoteException` is routed to `ServiceClient.rethrow`. `IRedirectService` now declares `throws RemoteException` on its methods and already has `sendDescriptor(ParcelFileDescriptor)`. Other call sites now share one helper, `rethrowRemote`, in place of `rethrow`, `handleRemoteException` and `rethrowRemoteException`. I am renaming rather than adding adapter methods, so the fragment follows the same single error path as `MountFragment` and `FileMonitorViewModel`.

Restore maps onto `sendDescriptor`. Backup maps onto `sendFile`, which takes a descriptor and a name. Its exact contract on the server still needs a check.

One edge case matters. After the catch, the code falls through to `return`. If `rethrowRemote` ever returned normally, a remote failure would be reported as success. Other callers add `throw null` or `throw e` for the same reason.

A test should pin down three things:
- backup sends the descriptor with the right name;
- restore sends the read descriptor;
- a `RemoteException` reaches the outer `Throwable` handler.